Two scripted set pieces do not play properly yet. On level 1, the trigger that waits for the ride-on platform should run its script (text 11) once the hero has ridden the platform to its stop. On level 2, the chain boss should move along its route from the start, show its boss value in the HUD, and when the hero reaches its trigger its script should switch its path, pull its assists and break the chain, then show text 13. Both encounters must work, and tests should keep them working.

Several things in Game block these encounters today. sqrt's flag only rounds to the nearest whole root, but the chain's speeds need a root in 14-bit fixed point. addTile writes into pathNodes without growing it, so a route node past the current length probably fails. Level start runs startWorld and other setup but no call that starts the chains, so nothing sets the chain going. Kind 83 is drawn from BOSS_SHEET, and the HUD shows the boss value only when hudKind == 3, but the chain uses 4. The comment on platforms says it holds only chain members. I plan to document it as the same list as activeUnits, also holding the kind-25 triggers' platforms, because Unit reads it under both names.

My fix is to turn sqrt's flag into a fixed-point mode and drop the rounding, grow pathNodes on demand in addTile, start the chains right after startWorld, give kind 83 its own CHAIN_SHEET, and show the HUD value for hudKind >= 3.

The tests need to pin down the observable behaviour. On level 1, activeUnits[1] is the platform with frame 70. No message opens before the hero steps on it at (52, 20). Message 11 then opens within the timeout, with the platform's x within 4 of 60*16-16, and FIRE marks script 9 done. On level 2, the piece from platforms[chain.stats[50]] has kind 50, hudKind is 4, the piece moves within half a second, and sequence starts at 0. When the hero is placed at (3, 7), sequence becomes 1, message 13 opens, hudValue is 0, the piece's stats[22] is 99, and script 4 is done.